The MVI State marker interface is moving out of com.zendemex.support.mvi and into com.zendemex.base.presentation.mvi. The state classes, the editable order summary state among them, still import it from the old package. Until every one is repointed, the build stays tied to the old location and the move cannot finish.

This state file is an immutable MVI state that implements State, and it imports State from com.zendemex.support.mvi. It also imports EditableOrderSummaryTopBarUiModel from com.zendemex.food.editableordersummary.ui.model, while its sibling models BasketInfoUiModel, EditableOrderSummaryMenuUiModel and TopBarConfirmOrderUiModel stay under the food package. The top bar model probably now lives under com.zendemex.menu.editableordersummary.ui.model, so that import has to follow it too. Before I change it I should check that the class really sits there.

I am only repointing imports. A type alias or re-export in the old package would let the old imports keep working, but the plan is to retire the old location. Many other state files need the same one-line swap, including UltimateUnpauseBottomSheetState, which names the interface with a fully qualified reference. The state's fields and behaviour do not change. The main check is that the module compiles, and after that a search should find no remaining com.zendemex.support.mvi references.